The date picker built from day, month and year combo boxes reads poorly in a few places. Its change listeners use cryptic parameter names (ov, t, t1), and both date-string builders cast combo box values to String even though the boxes already hold strings. This is a readability cleanup: the listeners should use descriptive parameter names, and the redundant casts should go. How the picker behaves and the date strings it produces must stay exactly the same.

The listeners on cmbMonth and cmbDay are anonymous ChangeListener<String> implementations whose changed methods take parameters named ov, t and t1. No parameter is read in either body, which only move focus and open the next combo box, so renaming them to observable, oldValue and newValue is purely cosmetic. The listener type is ChangeListener<String>, so the combo box values are typed as String. That makes the (String) casts on cmbDay.getValue() and cmbYear.getValue() redundant in both the date builder inside the isDateValid() branch and in getdateLocal(). I am leaving the raw ObservableValue parameter type alone and only renaming. Tightening it to a generic type is a separate decision and not needed here.

Removing the casts does not change behavior. Integer.parseInt still receives the same String. Concatenating cmbYear.getValue() still yields the same text, including "null" when the year value is null. The catch block around the first builder still swallows parse failures, and getdateLocal still has no such guard. That gap remains, but it is not part of this cleanup. Nothing outside these methods needs to change. A test would only need to confirm that for a chosen day, month and year both methods return the same padded, dash-separated string as before, and that selecting a day still moves focus to the month box.